The bookmarks screen and the question lists leave Firebase database listeners behind. Every row bind, star tap and return to a screen can add one, and these keep firing on later changes to Bookmarks even after the screen is gone. A change made while signed out should leave the bookmark stars in a sensible state. Each screen should hold no more listeners after being left and returned to, and none once destroyed.

Today the question list's activity builds a new FirebaseRecyclerAdapter on every onStart and never cleans up the one it replaces. Its own comment admits that the bookmark listener "keeps firing on every later change to Bookmarks", and mProcessbookmark is only a guard against that. BookmarkActivity probably binds its rows and star icons the same way, so rebinding rows or leaving and returning stacks up listeners. Once the user is signed out, a stray callback may also read a null current user. The better fix is to give every listener an owner that removes it: clean up the old adapter before building a new one, make each tap listen once, and release everything on destroy. Piling more guard flags on top would leave the leaks in place.

In BookmarksTest I want two things pinned down. First, after signIn(null), writing to another user's bookmark must show the first row's micon2 star as starwhite, so the callback still runs without crashing. Second, a new test seeds two bookmarks for u1 and opens BookmarkActivity through Robolectric. It then runs the shared leavesNoListenerBehind check on bookmark_recylcer and micon2: the listener count is unchanged after a rebind plus a stop and restart, and it is zero after a star tap and destroy.